The "Edit plan" screen's top bar shows only the fixed words "Edit plan". It should show which plan is being edited: "Edit your plan" above the plan's exam name, or its code if there is no name. Without that, users can't tell which plan they have open. The shared back-arrow scaffold can only take a plain title string, so it has to let a screen provide its own title, while every other screen keeps its current one-line title.

Right now BackArrowScaffold always passes TopAppBar a Text of its `title` string. That Text is one line, and StepBased autoSize shrinks it from the current text style's font size when the string is long. That works for plain labels, but the edit-plan screen needs a two-line, plan-aware heading. My plan is to add an optional composable parameter, titleContent, and hand it straight to TopAppBar. Its default is exactly the old Text, so existing callers are untouched. I put it before the trailing `content` lambda so call sites that use trailing-lambda syntax keep compiling.

The other option is a second scaffold or a copied TopAppBar on that one screen. That would split the back arrow, actions and colours into two places, so a slot is simpler. `title` is still a required parameter, and callers that pass titleContent will still send it, which is harmless. AssessmentScreen then passes a lambda that draws the plan title from `plan`. It has to cope with `plan` still loading or null, and with an exam that has no name and so falls back to its code. A test should check two things: default callers still get the single-line title, and the edit screen shows the plan name, or the code when the name is missing.